In the activity's options-menu handling, the Intent variables have numbered names (intent2, intent3, intent4) that don't say where they lead. The menu code is hard to read and easy to mix up. Each intent should be named for its destination screen, with navigation behaviour unchanged.

In onOptionsItemSelected, each case builds a local Intent and starts it. The menu_home_saved case opens FavoritesActivity, menu_home_weather opens WeatherMainActivity, and menu_deals opens ICircularActivity with the EXTRA_SOURCE_TYPE extra set to SOURCE_TYPE_NAVIGATION. The first case already takes the plain name intent, so the later cases are stuck with intent2, intent3 and intent4, which only count. I'll rename them favoritesIntent, weatherIntent and circularIntent. That matches the naming I'm using elsewhere, such as favoritesIntent and sectionsIntent in WeatherMainActivity's menu. I'm not pulling the cases into a shared helper. The deals case adds an extra, so a helper wouldn't save much, and this work is about readability only.

This is a pure rename with no change in behaviour. The cases all share the switch block's scope, but each new name is distinct, so the new names can't clash with the existing intent in the earlier case. The extra key and value stay exactly as they are. No test needs new assertions. The project should still compile, and if there is an existing check that each menu item launches the right activity (with the extra for deals), it should still pass.